The per-year action items page is called ObdaTiaFragment, a name that says nothing about what it does. Elsewhere, such as the ad-opened label, it is already called "MainYearActionItemsFragment". Give the class and its companions a descriptive name so the code is easier to follow.

YearsFragment builds one tab per year from the presenter. For each tab it creates a new ObdaTiaFragment, passes the year through a "year" argument, and adds it to the pager. The class is the page for one year's action items. Its unclear name forces a reader to open it to learn that. YearPageChangeListener already reports the page to AdsManager as "MainYearActionItemsFragment", so that label is the natural name. I'm renaming the fragment, its view, its view model and the injector base class to match, rather than adding an alias or a comment that would leave two names in use.

This file needs the import, the class Javadoc and the instantiation updated. The "year" argument key and the pager logic stay exactly as they are. Everything that refers to the old names has to change with it: the hand-written component's inject method, the provider field and the map key, the page-change listener's instanceof checks and local variable, and the MainTabsTest lookup. The package stays app.obdatia for now. The test should still find a page for the current year in the calendar tab's child fragments, which shows the renamed fragment is created and injected.